The installed-apps screen can crash or show the wrong rows while its list is reloaded. The loading thread replaces the app list off the UI thread before the adapter has been told of the change. During that window the list view and the adapter can disagree about how many rows there are. The same happens when a background filter finishes. Separately, if the list refreshes while the uninstall confirmation is open, pressing confirm can uninstall a different app from the one named in the dialog. The list should change only together with its refresh, and confirm should always uninstall the named app.

Right now the background thread in the load path assigns `mSimpleAppInfos` directly from `FileUtil.getInstallAppInfo` and then sends `MSG_APK_INFO_HAS_LOAD_FINISH`. The handler on the main thread only hides the progress bar, updates `tvNum` and calls `notifyDataSetChanged`. The filter thread near the end of the file works the same way: it assigns `mSimpleAppInfos = infos` and sends `MSG_SELECT_HAS_CHANGED`. The comment in the load path says the adapter only sees the new list after the notification, but that isn't true. The adapter reads `mSimpleAppInfos` whenever the list view asks it to lay out. If a layout runs between the assignment and the handled message, the ListView's cached count no longer matches the adapter's count, which Android treats as an error.

The fix is to stop writing the field from worker threads at all. Each worker passes its finished list as `msg.obj`, using `obtainMessage(...).sendToTarget()`. The handler does the assignment right before `notifyDataSetChanged`, so the swap and the notification happen in the same main-thread step. I could wrap the field in a lock or make it volatile instead, but that doesn't help. The problem isn't visibility. The problem is that the data changes without telling the adapter, and only doing the swap in the handler fixes that. The handler cases need an unchecked cast to `ArrayList<SimpleAppInfo>`, which I think is fine because only these two workers post those message codes.

The uninstall dialog has a related problem. The click listener looks up `mSimpleAppInfos.get(index)` once for the message text. It looks it up again in the positive button's listener to get `pkgName`. If a reload swaps the list while the dialog is open, `index` can point to a different app, or past the end of a shorter list. I'll capture the `SimpleAppInfo` once when the row is clicked and use that same object for both the message and the uninstall call. The user then confirms exactly what they read. I'm not changing the other handler cases, including the one that deletes by package name.

The same pattern exists in the explorer activity, where the delete thread removes adapter rows from the worker thread. It gets the same treatment alongside this change. `GobalData`'s handler registry is touched from several threads and needs synchronizing too. Both belong in the same piece of work.

For a test, I want to build the activity, wait until the loader has queued its message but before the main looper runs it, and assert that `list.getCount()` equals `list.getAdapter().getCount()`. Then I idle the looper and check that the loaded rows appear. A second test could open the uninstall dialog, trigger a reload that changes the order, confirm, and check which package the uninstall was requested for.